In the retouch editor, the template row cannot be cleared: there is no way to say "no template applied". Also, when a step comes back from local object removal, the template rows do not redraw. The selection and row state must stay in step with what is actually applied.

Right now `RetouchViewModel` keeps `templateFlow` as a `MutableFlow<EffectItem>` and `updateTemplate` takes a non-null `EffectItem`. The `template` field itself is already nullable, so the model can hold "nothing applied" but cannot emit it. The new template adapter types `onItemClick` as taking `EffectItem?`, and `refreshPosition` drops the selection when the package id is not in the row. So a null has to travel through the flow, and I make the flow and `updateTemplate` nullable. The existing order, where the field is set before the emit, stays as it is.

For the removal case I also need a distinct signal. Events in this view model seem to be keyed by mode ids, so I add `eventKey = maxModeId + 1`. That keeps it clear of every real mode, and I mark it `@JvmField` for Java callers. Any collectors of `templateState` probably now need a null check, and the ToRemoveCoroutine path has to post this key. A test should check two things: emitting null reaches collectors with `template` already null, and `eventKey` never equals an existing mode id.